FilterHelper's public method names have drifted apart, and callers are hard to read. The same job, scaling a bitmap down to a maximum size, is reached through several differently named helpers. Other names hide their purpose: a filter lookup that really returns an overlay index, a byte decoder that also scales. Every caller, starting with the camera screen, should use one consistent, descriptive vocabulary, and capture, editing, gallery and background processing should behave exactly as they do now. The camera screen should also offer a single static way for other code to ask whether the app is running in its full state.

Today the camera activity talks to FilterHelper through a handful of names that don't match how the rest of the app describes the same operations. It builds its horizontal filter strip with buildFilterItems. It maps a tapped or default filter id to an index with findFilterById. It decodes captured JPEG bytes with decodeBytes, renders the saved photo with renderFinalPhoto, and makes the 400-sized thumbnail with createThumbnail. Elsewhere the same jobs go by other names. The gallery details screen uses scaleBitmap for its thumbnail, TaskService uses downscale and another createThumbnail, and the gallery re-render uses renderPhotoWithDate. So one operation, shrinking a bitmap so its larger side fits a limit, has three entry points, and rendering a photo has two.

The cause is only naming, but it makes the code misleading. findFilterById returns a position used by applyFilterAt and applyColorMatrices, so overlayIndexOf says what comes back. decodeBytes hides the fact that the result is scaled, so decodeScaledBitmap is clearer. The three scaling helpers collapse into scaleToMaxSize. renderFinalPhoto and renderPhotoWithDate become renderPhotoAt. The gallery calls it with seven arguments and the camera with eleven, so FilterHelper probably needs overloads under that name. I'll confirm the overloads fill in the pro flag, version suffix and full-size defaults the way the old short form did.

I could leave the old names in place as thin deprecated wrappers around the new ones. But that keeps the duplication that makes the code confusing, and the callers are few and all inside the app. A clean rename with every caller updated at once is simpler. The compiler will catch any call I miss. The same applies in ProcessingFragment, DialogHelper, DateStampView and TaskService, which need their own renames: applyTintColor, applyAdjustmentPreset, makeThumbnail, buildFilterPreview, buildMacroPreview, supportsLargeBitmaps, maxDecodeSize and MAX_DATE_STAMP_INDEX.

The activity also gets a static isPro(Context) so other code has one named place to ask whether the app is in its full state. The Javadoc ties it to the white veil FilterHelper.renderPhoto applies to unlicensed photos. It only wraps the existing preference query and doesn't change which photos get the veil. The Context parameter is currently unused, but it keeps the signature in line with the neighbouring installer check. FilterHelper also gains getDefaultAspectRatio, a 4:3 ratio for opening the preview, though this activity doesn't call it yet.

For edge cases, the null-leak branch in crop mode still passes -1 rather than calling the lookup, so the renamed lookup never sees null there. I'll check that overlayIndexOf keeps returning -1 for an unknown id, as the old lookup probably did, because applyFilterAt and applyColorMatrices receive its result directly. scaleToMaxSize is called with 400f here, 400.0f in TaskService, the int 400 in the gallery and maxDecodeSize() in TaskService. Either its parameter is a float that widens ints, or there are overloads, and either way the thumbnail bound should stay at 400. The comment above the thumbnail call names the old helper, so I'll update its text too.

Tests should pin behaviour, not names. A thumbnail from the capture path should still have its larger side at 400. Choosing a TYPE_FILTER item should still apply the same overlay index as before. A saved default id that no longer exists should take the same path it does today. The gallery re-render should still write both the photo and, when a thumbnail path is set, a 400-bounded thumbnail. Beyond that, a full build is the main check that no caller still uses an old name.